The object operations in this servlet take the object path from the x-object-path header exactly as the client sends it. Two spellings of the same object can therefore reach storage as different paths, and a malformed path is not rejected at the start. Every object operation should work on one consistent form of the path. A path that cannot be made valid should get the usual 400 "Invalid Request Header" response.

Three handlers in OCIObjectOpServlet parse the x-object-path header the same way. Each calls parseHeadertoJsonObject, reads "path" and "bucket" with getString, and turns a NullPointerException from a missing key into a 400 "Invalid Request Header". The path then goes on unchanged. Any normalization or validation happens, if at all, further down. There a bad path probably ends up as a storage-side failure, not a clean client error. I plan to run the path through OCIBucket.canonicalizeObjectPath right where it is read, and have it throw IllegalArgumentException for a path it can't accept. I could put canonicalization inside each OCIBucket operation instead. But then a rejection would come after the handler has committed to the operation. Doing it at parse time keeps all header problems on the single existing 400 path, and every later use sees the same string.

The catch has to widen to NullPointerException | IllegalArgumentException in all three places, and the message stays the same. A missing "path" still throws NullPointerException from getString before canonicalization runs, so the helper never sees null. The helper needs to exist on OCIBucket with that contract. Other places that take object paths probably need the same treatment; I should check them. Tests should cover three things for each handler: a non-canonical but acceptable path reaches storage in canonical form, an invalid path yields 400 "Invalid Request Header", and a missing path or bucket still yields 400.